The music player screen no longer fits the utility classes it depends on. Sharing a song to WeChat, refreshing user info after a login event, and the animated GIF background still go through the old share class and through GIF calls whose names (`w()`, `E(...)`) are unclear. The screen should use the same share and login-sync entry points as the other player activities, and call the GIF drawable through its readable lifecycle and loop-count methods. Sharing, login handling and the background animation should behave as they do today.

Today `MusicPlayerActivity` shares the current `AudioSongEntity` with `new ShareUtil().shareAudio(this, SHARE_MEDIA.WEIXIN, entity, "U21")`. On a login event it calls `syncInfoUtils.syncLoginInfo(message)`. For the background it creates a `GifDrawable` from `R.drawable.audio_song_play_bg`, starts it and calls `E(65535)`. On teardown, when the drawable is playing, it calls `stop()` and then `w()`. Those last two names say nothing about what they do, and the share and sync calls no longer match the other activities. `AudioPlayerActivity`, `XunTingDetailActivity` and `LandGameActivity` are moving to `ShareHelper` and `onUserInfoRefreshed`, so this screen should move with them.

The change is a straight swap of names with the same arguments. `ShareHelper().shareAudio` takes the same parameters, so the import changes and the call keeps its shape. `onUserInfoRefreshed` replaces `syncLoginInfo` and still receives `message`. For the GIF, the loop count becomes `setLoopCount(65535)` and the release becomes `recycle()`, each with the value or position it already had. I keep the existing guard where `recycle()` runs only when `gifDrawable` is non-null and `isPlaying()`. The `isCanReceive` flag and the `saveLocalLog("onLoginEvent")` call before the sync also stay unchanged.

I still need to check that `onUserInfoRefreshed` accepts the same event type this activity passes in. I also need to check that no other caller in this file still uses the old share class. Testing should confirm three things: the WeChat share from the player still fires with tag "U21", a login event triggers exactly one refresh, and the background GIF keeps looping and is released when the page closes without errors.